In the message handler of WanLianLoginForGPActivity, the branches that read security-question and answer records use the awkward loop-bound names size1 and size2. Each branch should use a plain, consistent name so the code reads cleanly, with behaviour unchanged.

In handlerRecvMsg, the branch that loads question records and the branch for msg.arg1 == 37 that loads answers each cast msg.obj to a RecordTable2. Each stores table.size() in a local and loops over it, calling getTailInt(i) and reading fields by numeric id. The locals are called size1 and size2, which suggests they would collide. They don't: each sits in its own else-if block, just as both blocks already declare their own table variable. The numbered suffixes are noise and hint at a shared scope that isn't there.

I'll rename both to size. That matches how table is already reused per block, and it is simpler than inlining table.size() into the loop condition or pulling the loop out into a helper. The loop bounds, the field ids read and the list handling stay exactly as they are. The separate block scopes mean there is no name clash. No behaviour changes, so no new test is needed beyond checking that questions and answers still load.